The shipment actions on the scan-items view model and the shipment case and repository behind it have names that do not say what they do. The call made in the branch that hands a shipment over for dispatch is named as a rejection. The balance-settled call is named as a receive, not a delivery. The custody step that loads the checklist is named as a status update. The repository also uses names that belong to other operations. Every caller (scan-items observer, order details screen, pool observer) should read as the action it performs, with no change in behaviour.

Today the scan-items state observer picks one of three view-model calls depending on the order's flags. In one branch it calls rejectShipment with the shipment id, the agent id as a string and an empty comment. When the collect amount is not above zero (which also covers NaN, because the test is the negation of greater than 0.0f) and the isReturn flag is not 1, it calls receiveShipment. When custody is first taken, meaning assignedFlag is 0, dispatchedFlag is 1 and hasCustody is false, it calls updateShipmentStatus with the order id and status, then sets hasCustody and shows the checklist list. The same calls appear in the order details fragment and the pool observer. The names do not match what these calls do, so anyone reading a branch has to trace it down to the repository to learn its effect.

The cause is the naming in the whole chain: view model, case interface and ShipmentRepository. The repository is the worst part. It has a dispatchShipment that takes a forStatus and an items string, which looks like a checklist submission, and a fetchShipmentDetails that takes serials, which looks like an insert. I want the names to describe the actions. rejectShipment becomes dispatchShipment, receiveShipment becomes deliverShipment, updateShipmentStatus becomes getChecklist, and updateSerialStatus becomes scanItems. In the repository, the old dispatchShipment becomes submitChecklist and fetchShipmentDetails becomes insertSerials.

I could add new, correctly named methods and keep the old ones as deprecated forwarders. With names that are actually wrong, though, that leaves two names for one action and keeps the confusion. A clean rename across every caller is the honest fix. The parameter lists and the empty comment argument stay exactly as they are, so nothing about the requests changes.

There is one ordering trap. The old repository dispatchShipment and rejectShipment both take three Strings, so they have the same signature. Renaming rejectShipment to dispatchShipment before the old dispatchShipment has become submitChecklist would cause a duplicate-method clash in the repository and in the case interface. Both renames have to land together, and any other implementer or test fake of ScanItemsCase probably needs the same swap. In this observer I also update the comments that mention receiveShipment and updateShipmentStatus, so they name deliverShipment and getChecklist. The custody comment should say that repeat emissions go back to the shipment and do not trigger a second getChecklist. Local names such as rejectVM and receiveVM, the "goes to receive" wording and the "//receiveShipmentCall" marker in the pool observer still use the old wording. They are harmless, but I should probably tidy them later.

Behaviour has to stay the same on every edge. A balance of exactly 0.0 with isReturn null still delivers. A balance of 12.5 or 3.0 still goes to closeAndOpenShipment. The hasCustody guard still stops a second checklist load. The uninitialized shipmentId_ check still throws before any call. In the order details fragment, the OTP path still uses updateStatusWithOtp and only the non-OTP branch delivers. ScanItemsViewModel keeps checkNotNull on status before it calls the case.

A test should use a fake ScanItemsCase and record which method is invoked and with which arguments. With balance 0.0 and isReturn null, deliverShipment should be called with the shipment id, the agent id string and an empty string. With a positive balance, no case call should be made and closeAndOpenShipment should be called. On the first custody emission getChecklist should be called once with the order id and status, and a second emission should not call it again. The test should also check that the branch that used to call rejectShipment now reaches the repository method that does the dispatch.